Request bodies built from key/value pairs, such as the certification order's parameters in OfflineCertificationViewModel, go through an unclearly named collections helper, n_2.M2. Readers cannot tell what it does. These call sites should use the standard Kotlin map-building function, so the request maps are readable and clearly standard.

Right now the new certification order request builds an array of Pair entries, including "addr_receive", turns it into a map with n_2.M2, and passes that map to RequestExtensions.requestFlow for "trade/newCertOrder". It then collects the flow with a StateCollector. The helper's name says nothing about what it does. It is used the same way in the paging sources, TimeLineRepo, UserListFetchFunction and FilterResultViewModel, so the same replacement belongs in all of them. Switching every site to kotlin.collections.MapsKt.mapOf(pairs) makes the intent explicit.

In this file I call it fully qualified, and I drop the kotlin.collections.n_2 import, which no longer has any users here. Before that, I still need to confirm that M2 really behaves like mapOf. The point to check is how it treats duplicate keys and entry order, because mapOf keeps insertion order and the last value wins. The call's other arguments and the collection logic stay as they are. A test should check that the request still carries the same parameter keys and values.